Several comments in the live test student fragment and the options adapter refer to getTestType() and is_write(), written as if they were getter calls. The code actually reads these as Kotlin properties. The comments should name them the way the code uses them, so that readers are not sent looking for methods.

The fragment sets testType on liveTestOptionsAdapter from getLessonPaperCon.type before execute(), and the multi-choice branch checks is_write against null and 0. Both are written in property form. The comments around them describe getLessonPaperCon.onSuccess branching on getTestType() and options "whose is_write() is 1". The adapter has a similar comment about "is_write() 0" next to a `when(item.is_write)`. Written like Java accessors, these comments suggest methods that the Kotlin call sites do not use. Someone grepping for is_write() would probably find nothing useful.

I'll reword only the comments to say testType and is_write, and leave all logic unchanged. That includes the null-counts-as-unticked rule, the order in which user_choose is rebuilt, and the "1" type assignment. I also need to fix the matching adapter comment so the two files agree. There is no behaviour to test. The check is just that the project still compiles and that no comment in either file still uses the call-style names.